CommandResultHandler still imports Unit, CancellableContinuation, Function1, Lambda and Logger2 from packages the surrounding code no longer uses. Its sibling callbacks now use the project's own package layout. It should match them so the write-result path builds against one consistent set of types.

CommandResultHandler is a write-result callback. It resumes a waiting coroutine: kind 0 handles plain commands and any other kind handles UWB activation. Today it extends Lambda and implements Function1, with Unit, CancellableContinuation and Function1 from the kotlin and kotlinx packages and Logger2 from app.log. The sibling UwbRequestCallback is moving to base.Unit, coroutines.CancellableContinuation, functions.CameraChangeListener, logging.Logger2 and runtime.GattWriteCallback. I want this class to use exactly those packages. Its continuation field and resume calls then agree with whatever hands the continuation in.

I keep the same role for each type: GattWriteCallback as the base class and CameraChangeListener as the one-argument interface. I don't write a new base, because the siblings share these types. StateQueryAction imports GattWriteCallback from app.reflect2 rather than runtime. That clash still needs a look, but here I follow UwbRequestCallback, its neighbour in the same area. The invoke body and its @Override annotation probably need a check to confirm they still match CameraChangeListener. A compile of this class, plus a check that both kinds still resume the continuation, pins it down.